The project viewer screen no longer fits the reshaped host contract that editing screens rely on, so it fails to build. The contract now asks a host for the open quiz file and for two resource lists: resources written into the package while it is open, and resources to drop at the next save. The viewer must provide these from its existing pending state. Renaming the package from its title must keep working through the dialog helper's current entry point.

Today `ProjectViewerActivity` marks `getFile`, `hasPendingResources`, `getPendingAppendUris`, `getPendingDeleteUris`, `getExtras` and `getSaveDelegate` with `@Override`. The supertype no longer declares them, so those annotations stop the build. It now expects `getQcmFile`, `getAvailablePaths` and `getMissedPaths`. The title click also calls `QcmDialogs.showRenameDialog`, which the helper now exposes as `showFileDialog`.

I could delete the old methods outright. But `hasPendingResources` is built on `getPendingAppendUris` and `getPendingDeleteUris`, and other code in the project may still call `getFile` or the others; that needs a look. So I keep them as ordinary methods and only drop the annotations. The new overrides are thin. `getQcmFile` delegates to `getFile`, and the two path methods return the existing `pendingAppendUris` and `pendingDeleteUris` fields. I return the live lists, not copies, so whatever an editor adds or removes is what the next save sees. I document that meaning on each method: appended at save for one, dropped at save for the other, with a re-written resource leaving the drop list. That last rule is probably enforced by whoever writes resources, not here.

One edge case is that either field may be null, which `hasPendingResources` already guards against. The new getters pass null through as well. A test should check that both getters return the same instances as the pending fields. It should also check that editing the title through the renamed dialog still saves and shows the saved snackbar.